The lucky turntable screen keeps its wheel in a field called `wheelSurfView2`. Only one wheel exists, so the "2" suffix is confusing and suggests a second wheel somewhere. Rename the field to a plain name everywhere it is used: the activity, its view binding, and the turntable tests. The layout id and the wheel's behaviour must stay exactly as they are.

The activity declares a public `WheelSurfView wheelSurfView2`. The binding class fills it from `R.id.wheelSurfView2` and sets it to null on unbind. The activity uses it in several places: it sets the config in `setupWheel`, toggles `setCenterVisible` around each spin, installs a new rotate listener per spin, and calls `spin(reward.type == 3 ? 2 : 1)`. I am renaming the field to `wheelSurfView` at all of those sites. I am not renaming the layout id, because that would mean editing the XML and whatever else refers to `R.id.wheelSurfView2`. So `findRequiredViewAsType` still looks up `wheelSurfView2`, and only its field-name message string changes.

The tests read the field directly. They check `animator.getAnimatedValue()` for at least five rounds, `animator.isRunning()` once the daily count is used up, and `wheelView.rotation` in `sectorUnderPointer`. All three of those reads have to switch to the new name or the tests will not compile. Their assertions stay the same. Passing them unchanged shows the rename left behaviour alone. I should still search for any other reference to the old field name, such as other tests or reflection.